HikeDetailsTextFragment overrides fragment lifecycle hooks under unreadable short names (I, V) and reads its arguments through a bare field named n. It should use the standard Fragment lifecycle methods and the standard arguments accessor. That way its subtitle and description text show up through the normal lifecycle and the class is readable alongside the other fragments.

Right now the fragment overrides I(inflater, container) to inflate hike_details_text_fragment and V(view, savedInstanceState) to fill txtHeader and txtMessage. It takes the "subtitle" and "description" CharSequences from n, which probably holds the arguments bundle. Those short names only mean something against a matching odd base class. The sibling fragments, LoginFragment and LoginOrRegisterFragment, are moving to androidx names such as onCreateView, onViewCreated and getArguments, and FilterDialogFragment is probably moving with them. So this class needs the same treatment. I rename the overrides to onCreateView, adding the Bundle savedInstanceState parameter, and onViewCreated, and I read through getArguments() instead of n.

One edge case: a missing key still gives null, which the TextView shows as empty. But getArguments() itself can be null, as n could before, and I should check whether every caller sets arguments. A test should pin down that both texts come from the arguments, and that a missing key leaves the view empty instead of crashing.